When the download service is started with startForegroundService but turns the start away, because a download is already running or the requested item is unknown to the download manager, it never calls startForeground. On Android O and later that can crash the app. Every start must meet the foreground obligation. An idle service should not stay in the foreground. The notification should still dismiss when tapped.

Today onStartCommand returns early in two places: when downloadKey is already set, and when DownloadManager has no DownloadItem for the key. Neither path calls startForeground. Only the full path at the bottom does. It builds the notification and then ORs FLAG_AUTO_CANCEL into the built Notification's flags. On O and later a startForegroundService call that never gets a matching startForeground probably makes the system kill the app. So the two rejection paths need to satisfy that obligation too. I'll add a small helper, repostForeground. On SDK O and above, and only if notificationBuilder exists, it calls startForeground with the same id 6517 and a fresh build from the builder. When downloadKey is empty, meaning nothing is running, it then calls stopForeground(false), so the service leaves the foreground but keeps the notification. When a download is in progress, it leaves the service in the foreground.

Because the helper rebuilds from the builder, auto-cancel has to live on the builder rather than be patched onto one built instance. Otherwise reposted notifications would lose it. So I'll call setAutoCancel(true) on the builder before building and drop the manual flag edit. One edge case stays open: if notificationBuilder is still null on a rejected start, the helper does nothing. Whether the builder is always set up in onCreate still needs a look. A test should cover a startForegroundService call with an unknown key, and another while a download is already running. Neither should crash, the first should end out of the foreground, and a tap on the notification should dismiss it.